DraggablePlayListAdapter still extends BaseAdapter as a raw type and overrides the old bindHolder hook. Other adapters in the project have already moved to the typed BaseAdapter with a holder type and an item type, and to the unified bind hook. This adapter should follow the same pattern, with IPlayList as its item type. That keeps it compiling against the typed base class, lets the compiler check the type of its data, and keeps the binding path the same as in the other adapters.

Right now DraggablePlayListAdapter extends the raw BaseAdapter. It overrides bindHolder(BaseViewHolder2, int), which casts to PlayListHolder2 and forwards to bindDraggableHolder. That method calls super.bindHolder, then holder.bind(super.data.get(position)), then sets the drag touch listener again. The sibling adapters (DraggableSongAdapter, PlayListItemAdapter, the online adapters, ArtistItemAdapter) all use bindItem as the per-row hook, and DraggableSongAdapter and PlayListItemAdapter are moving to the parameterised BaseAdapter<holder, item>. The old bindHolder override probably no longer matches anything in the base class, so this file needs the same move.

I'll parameterise it as BaseAdapter<BaseViewHolder2, IPlayList> and rename the override and the super call to bindItem, keeping the cast and the listener logic as they are. Typing the holder as PlayListHolder2 instead would make the cast redundant, the way LikeListAdapter typed its holder as MusicEntityHolder. But DraggableSongAdapter keeps BaseViewHolder2 plus a cast, and I'd rather match it and leave createHolder's return type alone. I still need to check that PlayListHolder2.bind accepts an IPlayList now that super.data is typed, and that the reorder code's swap of playlist orders still compiles against the typed list. A test should check that a bound row shows the playlist at that position, that dragging from the cover still starts a drag after holders are recycled, and that a move swaps the two playlists' orders.